The notification screen cannot reliably get its repository from the app's dependency graph. It reads a `NotificationRepository` out of a provider meant for something else, which probably fails with a cast error or hands back the wrong object. The graph also has no bindings for several objects that screen and nearby features need: the notification repository and the notifications client behind it, the images repository, the poll loader and the geo fetcher. All of these should be built by the graph from their real dependencies and exposed to callers. Any request for something the graph cannot build should fail clearly rather than quietly return an unrelated repository.

Right now `RepositoryFactory` has a final `id` and two constructors. The five-provider constructor yields id 0, and the overload that takes a marker yields id 1. In `get()`, case 0 builds `CalendarContentRepository`, and everything else falls to `default`, which builds `ProfileRepository`. `NotificationActivity` casts `pagePositionIncomingTrackerProvider.get()` to `NotificationRepository`. Judging by the name, that provider probably yields something other than a notification repository, and nothing in this factory can build one.

What is missing is a set of bindings. `NotificationRepository` needs the application and an `EncodedRequestClient`. That client wraps a Retrofit `NotificationApi` on the `notifications_prod_url` string. `ImagesRepository` needs the image service client, `DelayedLoader` needs a `PollMapper` and the `DaoProvider`, and `GeoFetcher` wraps a `V1Service` on the geo endpoint. I could write a separate factory class for each of these. However, the class already dispatches on an id, and `AppComponent` constructs it by kind, so I'll extend it instead. I'll add three constructors: one taking an `AsyncOperationOwner` plus one service, one with an unread `AppUtils3` marker and two providers, and one taking the network `Module` with the endpoints provider and a client provider. Each takes a kind number and delegates to the five-provider constructor. That constructor sets `id` to 0, so the new constructors must overwrite it afterwards, and `id` can no longer be final. Kinds are offset by a base of 100 so they can never collide with the fixed ids 0 and 1. I also need to check that `AsyncOperationOwner` really fits the `applicationProvider` slot in that delegating call.

The Retrofit services share one helper. It takes the endpoints object from `providerC`, reads the base URL from its context's string resource, takes the `OkHttpClient` from `providerD`, and uses the existing `XmlJsonAdapterFactory.createDefault()` converter. This builds a new Retrofit instance on every `get()`. If these bindings are not wrapped in a caching provider in `AppComponent`, each request creates a fresh service, so that wiring still needs a look. Retrofit also rejects base URLs that lack a trailing slash, so the two endpoint strings need checking.

The `default` branch matters most. Today any unexpected id silently becomes a `ProfileRepository`, and that is exactly the kind of mix-up that produced the notification bug. I'll make `ProfileRepository` an explicit `case 1`. The new `default` will throw `IllegalStateException` with the kind number (id minus the base), which covers kinds 2 and 6 to 11 that nothing reads yet. Kinds 0, 1, 3, 4 and 5 get real cases. Any code that relied on falling through to `ProfileRepository` with an id other than 1 will now fail, which is the intent, but I'll check how `AppComponent` constructs these factories.

Several other places change with this. `AppComponent` wires the notification repository as `providerN` and exposes it through a getter. The signed-in client `providerM` comes from a new `NetworkClientFactory`, which adds a bearer-token interceptor through `newBuilder`. `NotificationActivity` switches to the new notification repository provider. The remaining files that build these kinds will need the same review.

Tests should pin several things down. Ids 0 and 1 still return `CalendarContentRepository` and `ProfileRepository` from their original constructors. Each kind-numbered constructor returns the documented type: kind 0 gives `ImagesRepository`, 1 gives `NotificationRepository`, 3 gives `DelayedLoader`, 4 gives `GeoFetcher` and 5 gives `EncodedRequestClient`. Kinds 2 and 6 throw, with the kind in the message. The Retrofit-backed kinds should use the supplied client and the resolved endpoint string. Finally, the notification screen's view model should receive a real `NotificationRepository`.